DeviceManagerPageHelperFactory is currently written against the unclear single-letter j9 annotations and factory interface (e_2, r_2, s_2, h_2). Readers cannot tell what those names mean. It should use the real, readable Dagger factory and metadata types, like the other factories across the project.

Right now DeviceManagerPageHelperFactory imports e_2, h_2, r_2 and s_2 from j9. It carries @e_2, @r_2 and @s_2("javax.inject.Singleton") and implements h_2<DeviceManagerPageHelperImpl>, with get() returning provideDeviceManagerPageHelper(). By how sibling factories such as MineRequestFactory and AppUpgradeUtilFactory are being moved, those names line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory in dagger.internal. I'll switch the imports and annotations to those names and make the class implement Factory<DeviceManagerPageHelperImpl>. The "javax.inject.Singleton" scope string stays as is.

get() does not change. It still builds a new DeviceManagerPageHelperImpl on each call, as the Javadoc says, so there is no caching to worry about. This class has no provider fields, so there is nothing like the oa.c_2 to javax.inject.Provider change some siblings need. The other j9 users are being moved alongside. Any remaining j9 references probably still need a check. A compile check, and a test that two get() calls return distinct instances, would confirm that behaviour is unchanged.